The comment screen gets its comments from a view-model method called getStudentListStatus, and that calls a repository method named getStudentList. This code only handles comments, so both names mislead anyone reading it. The accessors should be named after comments, and the screen's behaviour should not change.

Today the CommentHere activity calls commentListViewModel.getStudentListStatus() in two places. In onCreate it observes the returned LiveData and appends each HashMap into comments as an Items. In a later handler it clears comments, notifies the adapter, shows the loader and calls the same method again. In CommentListViewModel, that method forwards to commentListRepository.getStudentList(). The names probably came from a student-list flow and were never updated, which makes it hard to tell this data path apart from that one.

I am renaming the view-model method to getCommentListStatus and the repository method to getCommentList, and updating both call sites in the activity. The repository rename is in a file I still need to edit. I also need to check the whole project for any other callers of the old names, since leftovers will break the build. This is purely a rename, so the behaviour stays the same. The javadoc saying it throws NullPointerException before initialize still applies. A test should confirm that observing getCommentListStatus after initialize still delivers comment entries into the list.